The suspend-lambda classes in the callback package, such as PaymentCardsFailureSuspend, declare their continuation parameters and unit values with the opaque types ch.g_2 and j_2. Readers can't tell what these are. They should use the real kotlin.coroutines.Continuation and kotlin.Unit types so the signatures read clearly and stay consistent across the package.

PaymentCardsFailureSuspend extends f_2, implements l_2, and takes a g_2 completion in its constructor. Its create returns g_2, and its invoke casts the incoming object to g_2, builds a fresh copy through create, and runs invokeSuspend with j_2.a, which it holds in a j_2 local. The behaviour is correct, but the names hide that g_2 is the coroutine continuation and j_2 is the unit type. The sibling classes PaymentCardsErrorSuspend, PostErrorMsg, PostActivationError, PostErrorMsgLambda and the others in the package share the same pattern, so I'm renaming them all together to keep the signatures matching.

The change is type naming only. I'm replacing the ch.g_2 import with kotlin.coroutines.Continuation and using it in create, in the cast and in the constructor. The unit local becomes kotlin.Unit. I'm keeping j_2.a as the value, because changing where the value comes from is a separate question. For this to compile, f_2's constructor and create signature and l_2 probably need to agree with Continuation, and j_2.a has to be assignable to kotlin.Unit, so I still need to check those. A test should confirm that invoke still returns the same unit value and still runs on a fresh instance from create.